The pending utility requisitions screen gets into bad states after network problems or stale data. If loading a further page fails, the list stops paging and skips that page when it is next tried. Pull-to-refresh does not start again from the first page. Opening an item's detail can show data left over from a previously opened item. A failed issue request can crash the screen, or the cancel action can be triggered with no issue loaded. The screen should recover cleanly in each of these cases.

Pagination is driven by `page` and `canLoadMore`. When `getPendingData`'s callback takes the failure branch, the code only reports the error and cancels `loadingDialog`, and when `onFailure` fires it only cancels `loadingDialog`. `page` stays advanced and `canLoadMore` stays where the scroll logic left it, probably false. So paging stops, or a later scroll skips the page that failed. I will step `page` back on both paths, but only when it is above 1, so it never drops below the first page. I will also set `canLoadMore` back to true so the user can retry by scrolling.

Pull-to-refresh calls `getPendingData(true)` without resetting `page`. The `true` argument probably clears the list, so it is then refilled from whatever page was last reached. I will set `page = 1` in `onRefresh` before the call.

On the detail side, tapping a row calls `getIssue`. The old `issueModel` stays set until the response arrives, so the popup menu's cancel action (item id 1) can act on the previous issue. I will clear `issueModel` before calling `getIssue`, and have the menu handler return false while it is null. In `getIssue`'s response, the body is used without checking `isSuccessful()`, so an error response gives a null model to `setCustomValues`. I will read the error body, pass it to `responseFailedOccurred` as the list call does, and return early.

Tests should cover four things. A failed page-2 load leaves `page` at 1 and `canLoadMore` true. A refresh resets `page` to 1. A failed issue request reports the error without crashing. The cancel action does nothing while the issue is still loading.